When sharing a contact, the contact's picture shows only if an image is stored for that phone number. If none is found, the person icon appears even though the screen was given an image URL for the contact. The passed URL should be shown when no stored image exists. Also, the image lookup should not keep running or touch the screen after the activity is closed.

Right now the activity runs contactsDataRepository.getImageByPhone(phone) on the io scheduler and handles the result on the main thread. When the result is non-null, it assigns it to imageUrl, but then it hands Glide the raw lookup result rather than imageUrl. So a null lookup makes Glide show the fallback ic_person_gray_24dp, and the passed imageUrl is never used. The existing comment even describes this behaviour. The fix is to load imageUrl after the conditional overwrite, since that variable already holds "stored image, else passed URL". I also need to update the comment so it says the passed URL is shown when nothing is stored. If both are null, Glide's fallback still covers it, and a bad URL still gets the error drawable.

The subscription is also never kept, so if the activity is destroyed before the lookup finishes, the callback calls GlideApp.with on a dead activity. That probably fails, because Glide does not accept destroyed activities, and it holds a reference to the activity for the duration of the lookup. I'll store the Subscription in a field and unsubscribe in onDestroy before calling super. The null check is needed because onDestroy may run before the subscription is assigned. A test should check that a null lookup loads the passed URL, that a non-null lookup loads the stored image, and that destroying mid-lookup never reaches Glide.